When a video can't be played in the app and its file is served to an external player, the local server can keep running. This happens if the user taps again before the chooser's result comes back, or if the page is destroyed first. Every server started for this should stop once it is no longer needed, so nothing is left running in the background.

Today the unsupported-video fragment creates a new HttpServer on each tap and assigns it to the server field. It stops that server only in onActivityResult for requestCode 10. If the user taps twice before a result arrives, the field is overwritten, and the first server is never stopped. If the fragment is destroyed before the chooser returns, nothing stops the current server at all. In both cases a serving thread is probably left behind with its port held.

The fix is to stop any existing server before making a new one on tap, and to override onDestroy so it stops a non-null server before calling super. I prefer onDestroy over onPause or onStop because the chooser and the external player take the foreground while the file is still needed. Stopping in those callbacks would cut the stream short. stop may then be called on a server that onActivityResult already stopped, so I still need to check that HttpServer.stop tolerates a second call. A test should cover a double tap, where the first server is stopped, and destroying the fragment before a result, where the server is stopped.